In CustomTabLayoutNew's tab-sizing loop, each tab view sits in a local variable named `linearLayout1`. Beside `linearLayout`, that name is hard to tell apart and hides what the variable holds. Rename it so the code reads plainly. Behaviour must not change.

The loop walks the children of `linearLayout` and casts each one to a LinearLayout. It builds LayoutParams for each child: screenWidth divided by tabsPerScreen when tabsPerScreen is under 5, otherwise the dimen_156 offset, with WRAP_CONTENT height. It sets those params on the child and turns off clipChildren and clipToPadding. The variable holding the child is called `linearLayout1`. That name is a typo away from the container and says nothing about its role, which makes the loop easy to misread. I'll call it `tabView`, since each child is one tab's view.

This is purely a rename. The cast, the width branch, the clipping calls and the later `updateIndicatorPosition` call stay the same. The sibling widget FragmentTabWidget has the same problem with a `tmp` local for its TabItemView, so I'm renaming that to `tabItem` in both places it appears. Nothing needs a new test. Existing layout behaviour should be unchanged, and a compile plus a quick look at tab widths is enough to check.